The ringtone-setting service carries two ways of saving a sound into shared storage: one for Android 10 and newer, and an older one that writes a file directly and registers its path. If the app no longer runs on releases before Android 10, the older way is dead weight and relies on deprecated storage APIs. Setting a ringtone should take one path only, through the media store, with the same outcome and the same success and failure broadcasts as today.

Today the service fills a ContentValues and then branches on Build.VERSION.SDK_INT. From Q onward it sets DISPLAY_NAME and RELATIVE_PATH, inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and copies the asset into resolver.openOutputStream(uri). Below Q it builds a File under Environment.getExternalStoragePublicDirectory, creates the folders, writes through a FileOutputStream, records the absolute path in the DATA column, and then inserts. My understanding is that the minimum SDK is now probably Q or higher, so the older branch can never run. That still needs confirming in the build configuration before I drop it. I keep the media-store route because it is the one that still works on current releases, and I don't want to find another way to guard the legacy code.

Once the branch is gone, Build, File and FileOutputStream are no longer used and their imports go. Environment stays imported because it is probably still needed for the directory name. uri becomes a local assigned straight from insert. The edge case is that insert returns null. openOutputStream would then fail with a runtime exception, which the existing IOException | RuntimeException catch already handles, the same as on Q today. A test should check that on an Android 10+ device the file appears under the relative directory with the expected name, that setActualDefaultRingtoneUri receives that uri, and that RINGTONE_SET is broadcast.